Some hosts are fixed in the app's code rather than taken from configuration: legal pages, area data and help pages. Unlike the API base URL, their server cannot be pointed anywhere else, so testers cannot route them to a staging or mirror server. We want a stored setting that lets individual hosts, or all of them at once, be sent to a different scheme, host and port. Paths and queries must stay unchanged. With the setting unset, nothing should change.

URLConst already has a stored API base URL with a fixed default. Everything else is written out as a full URL and goes straight to its host, whether through OkHttp or through the in-app browser. I'll add one stored SP string of "host=scheme://host:port" pairs separated by commas, with "*" as a catch-all. A single function does the rewrite: it parses the URL and finds its host. An exact match, compared without regard to case, wins over "*" whatever the order. A later exact match also overrides an earlier "*" target. Only the scheme and the encoded authority are swapped, so path, query and fragment are kept. If the setting is empty, the URL has no host, or no pair matches, the URL comes back unchanged.

A per-URL rewrite is easier to reuse than another base-URL setting. An OkHttp interceptor can apply it, and so can BrowserActivity when it opens a URL. Whether those callers are all wired up still needs a look. Tests should pin down four things: exact match versus "*", case-insensitive matching, the path and query being preserved, and an unset setting leaving the URL untouched.